Notification action rules are not remembered. Whatever the user configures on the dashboard is lost, because reading settings always returns the built-in default list instead of anything the user saved. Vibration and browser-open rules already save and reload. Notification action rules should behave the same way: they should be written to settings and read back when settings are loaded.

When ChannelManager builds the settings object today, every field but one is read from preferences. The notification action rules slot is filled straight from defaults.notificationActionRules, and there is no setter for it. So whatever the UI edits for these rules can never reach the store and never come back. Vibration rules and browser-open rules already have a clear pattern. Each has a JSON-encoded string under a SettingsHelpers key, a ListSerializer in the companion object, a suspend setter that encodes and calls set, and a list(...) read that falls back to the default. I'll follow that pattern rather than inventing a separate storage path.

I'll add an actionRules ListSerializer over FilterRule.serializer(), a setNotificationActionRules setter, and a read through list(SettingsHelpers.notificationActionRulesKey, actionRules, defaults.notificationActionRules). That needs the key to exist in SettingsHelpers. It also needs FilterRule to be @Serializable, which still needs a look. The dashboard side needs a job that calls the new setter, much like SetVibrationRules. The edge cases are an absent key or an unparsable value. I expect list(...) to fall back to the default in both, but that should be confirmed. A test should check that a round trip through the setter and settingsFlow returns the same rules, and that an empty store still yields the defaults.